The purchase tests only behave like a fresh app process because each test class remembers to run a reset before every test. Without it, event subscribers and job enqueuers left over from an earlier test's activities carry into the next one. I want every test under the host to start clean on its own, so that a new test class cannot quietly inherit stale state.

Today `Screens.newProcess()` uses reflection to null out EventBus's `defaultInstance` and to clear JobIntentService's `sClassWorkEnqueuer` map. `PurchaseJobsTest` and `PurchaseRulesTest` each call it from a `@Before` method. Its comment gives the reason: the host keeps these statics from one test to the next. So a subscriber registered by an activity from the previous test could still receive events, and a cached enqueuer tied to a dead context could still be used. The fix works, but only as an opt-in per class. Any new test class that leaves out the `@Before` leaks state and fails in ways that depend on test order.

I'd rather make the reset part of how the host starts each test, and that work probably belongs with the runner or host in the other files. Then the helper and the two `@Before` hooks can go, along with the imports they alone used: `JobIntentService`, `EventBus` and `org.junit.Before`. The reset still has to happen before any activity is launched, and it must cover both statics, not only the EventBus instance. A good check runs a test that registers subscribers or enqueues work and then a later one. The later test should see single deliveries and fresh enqueuers without calling any reset itself.